The internal hooks that every IFC entity class implements for attribute loading, clearing, inverse lookup, type listing, step line numbering and attribute checking all carry single-letter names: a, b, c, d, e, with several overloads sharing the same letter. Reading or changing any entity class means working out what each letter does from its body or comment, and the doc comments cross-reference each other by those letters. I want these hooks to have names that say what they do, consistently across all entity classes and their shared base, with no change in behaviour.

Today each entity instance, such as the vertical alignment segment here, implements a set of package-private final hooks. a(ArrayList) casts list entries by index into the typed fields. a() nulls the listeners, the raw list and the fields. a(String, Object) and a(String) set and get inverse attributes, and here they always throw "Unknown inverse attribute: " plus the name. b(String) reports whether an inverse name exists, which is always false here. b() and c() return the parallel arrays of type names and classes. a(int) sets stepLineNumber, d() and b(ArrayList) get and set the raw attributeList, and e() builds the AttributeCheckReport. The meaning of each letter is clear only from the body, and the javadoc has to say things like "same order as a(ArrayList) and c()".

The real hazard is the overloading. a(ArrayList) and b(ArrayList) both take the same list type but do different things: one populates the typed fields and the other only stores the raw list. a(String) reads an inverse while a(String, Object) writes one, and b() and b(String) are unrelated. A caller that picks the wrong letter still compiles. So I am giving each hook a name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I keep the signatures, bodies and visibility exactly as they are.

I prefer a straight rename to adding descriptive wrappers that delegate to the letters, or to only improving the comments. Wrappers would double the surface and leave the ambiguous names callable, and comments do nothing for call sites. Because the hooks are package-private, the rename stays inside the package. No outside user has to adapt.

The rename has to move in lockstep everywhere. Some entity classes, for example the vibration damper, mark these hooks @Override against InternalAccessClass, so the base declarations must be renamed at the same time. So must every caller in the package, probably the step reader and writer and whatever code maintains inverses. A class that is missed would likely fail to compile if the base methods are abstract. If a base default exists, though, a missed class could quietly stop overriding, and I need to check that. Since every hook in this file is final, at least nothing further down can still override an old name. Doc comments that cite the old letters, here and in the other entity classes, need updating so the "must change together" notes keep pointing at the right methods.

For edge cases, behaviour must be identical. loadAttributes still throws IndexOutOfBoundsException on a short list and ClassCastException on a wrong type. clearAttributes still drops the listeners and the list. For this entity, hasInverse still returns false and getInverse and setInverse still throw for any name. In the vertical segment, checkAttributes still leaves StartTag, EndTag and RadiusOfCurvature unchecked and reports the other six as demanded. The order of getAttributeTypeNames and getAttributeClasses stays matched to loadAttributes.

A test should confirm the whole project compiles with no leftover letter-named hooks. It should then load a nine-element list into a vertical segment and check the fields, and confirm getAttributeTypeNames and getAttributeClasses both have nine entries in that order. It should also check that hasInverse returns false and that getInverse throws with the unknown-attribute message. Finally, it should confirm that setAttributes followed by getAttributes returns the same list without touching the typed fields.